The class that reads the channel number from the installed com.yingyonghui.market manifest is hard to read and maintain. Its XML dump loop switches on bare integers like 1, 2, 3, 4, 5, 8 and 9, some with odd character-literal comments. A local context has the meaningless name context3. Every append wraps its pieces in a throwaway StringBuilder and calls toString(). I'd like this cleaned up so the event types and variables say what they mean and the string building reads plainly. The produced text and the channel lookup must behave exactly as before.

Right now the reader asks for the market app's package context with createPackageContext, includes code and ignores security, and stores it in a local called context3. From that context it takes the AssetManager, builds a Resources object, and later walks an XmlResourceParser to rebuild a text form of the manifest. The walk loop runs until the event type equals 1 and switches on 2, 3, 4, 5, 8 and 9. Start tags add to the indent and write "<name" plus the attributes. End tags lower the indent and write "</name>". Text is written as is, while CDATA, processing instructions and comments each get their own delimiters. buildAttributes appends a newline, then name="value" for each attribute, with the value passed through resolveResource.

Nothing is wrong in behavior. The problem is readability. The integer codes only make sense if you know the XmlPullParser constants by heart, and comments like '\003' add noise. The name context3 hides the fact that this is the market package's context and not the caller's. Every append creates a StringBuilder, fills it, and calls toString() only to append the result to the enclosing StringBuffer.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants. Those values are END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4, CDSECT 5, PROCESSING_INSTRUCTION 8 and COMMENT 9, which line up one for one with the current literals. They are compile-time constants, so they are allowed as case labels. Event types 0 (START_DOCUMENT), 6 (ENTITY_REF), 7 (IGNORABLE_WHITESPACE) and 10 (DOCDECL) stay unhandled, just as they are now. I won't add cases for them, because that would change the output.

For the string building I'll chain appends straight onto the StringBuffer, since StringBuffer.append returns the buffer itself. I could switch the outer type to StringBuilder, but buildAttributes returns a StringBuffer and callers may depend on that type. I'll leave the types alone. One thing to watch is null: append(null) on a StringBuilder writes "null", and so does StringBuffer.append with a null String. Moving the appends therefore keeps the output for a null getName or getText the same. The CDATA opener stays as "<!CDATA[" even though standard XML spells it "<![CDATA[". Fixing that would change the output, and this is meant to be a pure cleanup. I'll rename context3 to marketContext and update its null check and its getAssets call to match.

Other references are limited to the locals inside these methods, so no other file needs to change. The import is the only new dependency, and XmlPullParserException already comes from the same package.

A test should check that the dumped string is identical before and after. Feed a parser a small document that has nested tags, attributes including a resource reference, text, a CDATA section, a processing instruction and a comment. Then compare the indentation, the newlines and each delimiter exactly. It's also worth checking that the loop still stops at END_DOCUMENT and that the channel value read from the market package hasn't changed.